The spawn procedures cast the value from the mod's entity registry to a wildcard `EntityType<?>` before every `m_262496_` call. The Smitten spawner does this twice, and other procedures do it as well. The casts add nothing, because the registry object already returns an entity type. They make each spawn line longer and harder to read, and they keep an `EntityType` import alive only for the cast. I want these spawn calls to read directly off the registry entry, with the unused import gone. Spawning behaviour must stay exactly as it is.

In this procedure there are two blocks that pick random `x1`/`z1` offsets within -25 to 25 of the origin. Each one then spawns a Smitten at the `MOTION_BLOCKING_NO_LEAVES` heightmap surface. It does this by taking `GonebutnotforgottenModEntities.SMITTEN.get()`, casting it to `EntityType<?>`, and calling `m_262496_` with `MobSpawnType.MOB_SUMMONED`. The result gets a random yaw if it is non-null. The `.get()` on that registry entry probably already returns a concrete `EntityType` subtype. If so, the cast changes nothing at compile time or at runtime. It is the only reason `net.minecraft.world.entity.EntityType` is imported here.

I'll drop the cast in both spawn sites and remove the import. I'm choosing not to move the repeated spawn logic into a shared helper. The same cast pattern appears in the Steve and mangled Steve spawner and in the Blob tick procedure's MINIBLOB spawns. A helper would be a larger refactor, and the aim is only to clean up the expression while leaving each procedure's structure as it is. The Blob procedure also has a `SimpleParticleType` cast on its particle registry value, which I'll treat the same way.

Before removing the import, I need to confirm that nothing else in this file still refers to `EntityType`. I also need to check that the entity registry entries are typed so the call resolves without the cast. If any entry is declared as a raw or wildcard supplier, the cast might still be needed there. The null check on `entityToSpawn` and the yaw assignment stay untouched. A compile is the main check. A quick in-game trigger should confirm that Smittens still appear at surface height near the origin with random facing.